TaggedCallbackLambda holds its callback as a ContextElement, but the value it receives is a Compose modifier. That makes the field's type misleading and out of step with the surrounding UI code, which already works with modifiers. The field and both constructors should use the modifier type so readers and callers see what is really passed.

Right now TaggedCallbackLambda declares its callback field, and the third and second parameters of its two constructors, as ContextElement. The neighbouring UI code is moving from ContextElement to androidx.compose.ui.Modifier for padding, sizing and materialize results, and from LocalScopeMap to CompositionLocalMap. That suggests ContextElement is a vague name for what is really a Modifier. If this class keeps the old type, it no longer lines up with the values its callers now hand it as Modifier.

I will import Modifier, then retype the callback field and the matching parameter in both constructors. The parameter name contextElement can stay, because renaming it is not needed. The constructor bodies still assign mode, tag, count and callback the same way, and the first constructor still drops its second int. Any construction sites that pass a ContextElement-typed value will need a look so they compile against Modifier. A compile of the callers is the real check here. A test could confirm that both constructors store the given modifier in callback unchanged.